The movie detail page has problems in how it loads a title's episodes. The episode grid gets a layout manager that is built without a context. The episode URLs coming from the database are treated as plain strings, but the player and history code now work with richer episode records that carry an index and progress. The detail page should use those same episode records, and the episode grid should show three columns.

In DetailsUpdater, the step that fills the episode panel makes a GridLayoutManager with only a span count of 3 and sets it on the RecyclerView in the episode helper. GridLayoutManager needs a Context as well, so I pass `_this2.e()`. That is probably the fragment's context accessor, and it still needs a quick check that it does not return null this late in the load. The span count stays at 3.

In the function step, `VODDBMgr.Ins().queryMovieUrls(parent)` is stored in a `List<String>`. The player path, for example PlayWithDelayAction, now reads VodMovieUrl entries and takes the episode index from the history entry through `getIndex()`. So the query should return `List<VodMovieUrl>`. I will type it that way, import the class, and make `MovieDetailFragment.urls` the same type. I considered mapping the records back to strings, but that would lose the index and the saved progress that playback and history need.

Anything that reads `urls` as strings, such as EpisodeAdapter or the code that passes the list to the player, has to move to VodMovieUrl. An empty or null list must still go through unchanged. A test should check that the stored list holds VodMovieUrl entries and that the grid's span count is 3.